The store data layer is hard to read and maintain because its public methods return an unclear `d_2` type and chain calls through an equally unclear `a(...)` method. Nobody can tell from the signatures that these are reactive streams, and the code does not match the rest of the networking layer, which is being unified. Each store method (banners, tab book previews, hot words, columns, home recommendations, book lists, quit recommendation) should expose a standard RxJava `Flowable` of the same `DataResponse` payload. The methods should keep their current parameters and payloads, so callers only need to adjust types.

`StoreRepository` has seven public methods. Each one gets the `StoreApi` service from `ServiceRegistry`, builds request parameters through `StoreParams`, and passes the result through `ViewClicks.applySchedulers()` and `ViewClicks.handleResponse()`. Every method declares `d_2<DataResponse<...>>` as its return type, imported from `b.a.d_2`, and the transformers are attached with a method simply named `a`. These names are unclear. A reader cannot tell that `d_2` is a Flowable-like stream or that `a` composes a transformer. `ServiceRegistry` is imported from a `remote.http` package.

The real problem is that these types are shared across layers. `StoreApi` declares `d_2` as the return type of its endpoints, and the repositories in category, coupon and hobby use the same pattern, with the same `b.a.d_2` import in every file. Those files move together to `io.reactivex.Flowable` with `compose`. Retrofit's `@FormUrlEncoded`, `@Headers`, `@POST` and `@FieldMap` replace the single-letter annotations on the API interface. `ServiceRegistry` is consolidated under `com.meltezo.novel.sdk.model_layer.network`. If `StoreRepository` kept `d_2` while `StoreApi` returned `Flowable`, it would no longer compile. So this file has to change with the others, not after them.

I could add a thin adapter so `StoreRepository` keeps returning `d_2` and wraps the `Flowable`. That would only preserve the unclear type at the boundary callers actually touch, so I am not doing it. The better fix is to make `Flowable` the public return type and use `compose` for the two `ViewClicks` transformers.

For this to type-check, `ViewClicks.applySchedulers()` and `ViewClicks.handleResponse()` must return `FlowableTransformer`s whose generics infer cleanly through `compose`. I still need to check their signatures. `HobbyRepository` currently calls `applyResultHandler()` and is switching to `handleResponse()`. That suggests `ViewClicks` is being normalised at the same time, and I should confirm that `handleResponse` passes a `DataResponse<T>` through with `T` unchanged.

I keep each chain in its current order. That matters because the order is not uniform. `getBanners` and `getBookLists` apply `handleResponse` before `applySchedulers`, and the other five apply them the other way round. The doc comments call this out, so flipping any chain by accident would quietly change which thread `handleResponse` runs on. Whether the order should be unified is a separate question. This pass should stay purely a type and naming change. The same care applies to `CouponRepository.exchangeCoupon`, which also applies `handleResponse` first.

Parameters and payload types stay exactly as they are. `buildCategoryParams(tab)` stays in `getBanners` and `getColumns`, `buildTabBookParams(tab, pageNum)` in `getBookPreviews`, and `buildCodeParams(columnId)` in `getBookLists`. `getRecommendBook` still returns a single `HomeRecommendBookBean` rather than a list, and the endpoint paths and the "Domain-Name: book" header on `StoreApi` do not change.

Every caller that stores or subscribes to these return values with `d_2` will need its types updated. That probably includes presenters or view models in the store UI, which still need a look.

Tests should pin down three things:
- each repository method returns a `Flowable` carrying the same `DataResponse` payload type as before;
- with a stubbed `StoreApi`, each method forwards the parameters built by the matching `StoreParams` builder;
- the transformer order is preserved per method, for example by checking which thread `handleResponse` observes in `getBanners` compared with `getHotWords`.